In the approval-amount modify operation, the validator's budget-control-mode check names its ExtendedDataEntity parameter `exDateEntity`, a misspelling of "data". Related operation plugins carry the same misspelling and other unclear local names. The check's behaviour should stay exactly the same, but the name should read correctly so the validators are easier to read and search.

`checkBudgetCtrlMode` takes `exDateEntity`, reads the `budgetcontrolmode` string from its data entity, and, under the control-and-adjust mode, walks the control info entries. For every entry whose `entryproname` is null or empty it calls `addErrorMessage` with the "请选择预算项目名称。" message. As the existing comment notes, several blank rows produce several identical errors. That is existing behaviour, and a rename should not touch it. The only problem is the name: "Date" reads as a date, not as the extended data entity. I rename the parameter to `exDataEntity` and update both uses, the `getDataEntity()` call and the `addErrorMessage` argument.

The same cleanup applies to sibling plugins. `ProjectApproveOp` has the same `exDateEntity` misspelling. Elsewhere, `OutBudgetOp` has numbered `msg1`/`msg2`/`msg3`, `ProjectApproveOp` has `qFilter1`, and `AddTmemberOp` has the typo `projectFiler`. All of these are local names, so nothing outside their scope depends on them. No new test is needed. Existing validator tests should still pass unchanged, including the one-error-per-blank-row count. I should also grep the rest of the plugin module for leftover `exDateEntity` occurrences.